The potential promotions dialog no longer matches the shared UI and analytics APIs that the other dialogs now use. It still relies on the old parameter names for the promotion item, the button colour palette, the snackbar and the message handler. It also takes a raw string for the analytics location when opening a product, and it still refers to the view model's old event type. It should be brought in line so it builds against the current components. Opening a product from a promotion should carry a typed analytics location instead of free text, so tracking stays consistent across screens.

Right now PotentialPromotionsDialog imports PotentialPromotionsViewModel.Event2 and exposes openProduct as a callback taking a productId and a location, both plain Strings. The LaunchedEffect keyed on uiState.command matches Event2.OpenProduct, forwards productId and location, and then calls clearCommand. The body lays out each promotion through PotentialPromotion(promotionItem, onPromotionClick), styles the back button with colorPalette = XDThemeValues.colorPalettes.primary, and passes the remembered host to XDSnackbar as releasable. It passes uiState.uiMessage, the same host and a clearUIMessage lambda to HandleMessage as uiMessage, releasableSource and onUIMessageReleased. The shared components and the view model have moved to a common vocabulary, so these call sites no longer line up. The sibling dialogs are being moved the same way: RecentlyDrawnPromotionsDialog, AddGiftCardDialog and AdditionalServiceDescriptionDialog now use palette, snackbarHostState, message and onMessage.

I'll adapt this dialog to the same shapes rather than keep local shims or adapters. The command now matches Event.OpenProduct and reads its eventLocation. openProduct's second parameter becomes the typed EventLocation from lib_analytics, so the location flows through untouched instead of being stringified. The promotion item is called with item and onClick. The button takes palette from XDThemeValues.colorPalette.primary, keeping the primary palette it already had. XDSnackbar and HandleMessage both receive the one remembered releasableSource under the new snackbarHostState name. Keeping that single host is what lets the dismiss path and the message path act on the same snackbar.

The behaviour should stay the same. On dismiss, the message is still cleared from state first, and then currentSnackbarData?.dismiss() closes whatever is showing, a safe no-op when nothing is. The onMessage lambda still just calls clearUIMessage and ignores its argument. clearCommand is still reached only for a non-null command, after dispatch. Since the when has a single branch, any other command type is consumed without being dispatched, as it is today.

Elsewhere, every caller of PotentialPromotionsDialog has to pass an openProduct that accepts the typed location, and the navigation code behind it probably needs to take EventLocation as well. I still need to check that the view model's Event.OpenProduct really exposes eventLocation, and that PotentialPromotion's new parameter names match. A test should pin down three things. A command of Event.OpenProduct invokes openProduct with the same productId and EventLocation, followed by clearCommand. A null command triggers neither. Dismissing the snackbar calls clearUIMessage.